The lexer's tests leave several behaviours unchecked: the printed form of a token with its coordinates, rejecting a missing input source, token equality and reserved-word construction, and the dictionary look-ups. Cover them with tests so that regressions in these contracts are caught.

The existing tests in AnalizadorLexicoTest feed text through an InputStream and check types and text, such as EOF being type 30 on empty input. Nothing checks what a token prints, so a change to toString's format could go unnoticed. I pin the exact string for the second token of "ab\ncd": type 0, the TOKEN_IDENTIFICADOR description, the coordinates [1,1] and the text "cd". Matching the whole string fixes the format and the line/column numbering together. I also want a null InputStream to fail fast with IllegalArgumentException rather than fail later during reading. I need to check that the constructor really rejects null, and add the guard if it does not.

The test class is the wrong place for the other contracts, so they go in new classes. TokenTest covers Token("foo") throwing for a word that is not reserved. It also covers equality: identifiers compare by type only, reserved words must also match in text, and a constructed Token("if") must equal the one the lexer produces. DictionaryTest covers isValid on "end-while" and on case-sensitive "IF", the type bounds 30 and 31, and getTokenDescription for 7 and for the out-of-range 31.